This startup task wraps every call to `factory` in an explicit cast of `recorder` to `ResteasyReactiveCommonRecorder`, in dozens of near-identical blocks. Only for that cast does the file import the common runtime recorder class. The casts make each block longer and harder to scan. They also suggest a need to pick a particular method that probably does not exist. I want every `factory` call made directly on `recorder`, and the extra import gone. Each endpoint must still get the same factory, stored under the same context key with the same class name and bean container.

Right now each factory block reads the bean container from context under "proxykey128". It then calls `factory` on `recorder` after casting it to `ResteasyReactiveCommonRecorder`, and stores the result under a block-specific key such as "proxykey736" or "proxykey864". The first such block has a comment saying the cast "selects factory as declared on ResteasyReactiveCommonRecorder". The invoker calls next to these blocks use `recorder` with no cast. The `ResteasyReactiveRecorder` import stays, so `recorder` is probably typed as that server recorder. It most likely inherits `factory` from the common recorder, and that is why the cast looks redundant.

The cast only matters if it changes how the call is bound at compile time. For an instance method that the subclass inherits or overrides, the cast does nothing at runtime, because dispatch is virtual either way. It would matter if `ResteasyReactiveRecorder` declared its own `factory` overload, with a signature that a (String, BeanContainer) call could also match. In that case, dropping the cast could bind to a different method. So before I edit anything I need to look at both recorder classes and confirm there is exactly one applicable `factory(String, BeanContainer)` reachable from the server recorder. If that holds, the comment's claim about "selecting" a declaration is misleading and should go.

Making the calls directly on `recorder` matches how the invoker calls in this same file are written. I prefer that to keeping the casts and explaining them better. A cast that changes nothing only invites readers to look for a reason. Another option is a single local variable of the common type declared once and reused. That would still need the import and would add a second name for the same object, so it buys nothing.

The comment in the first block has two parts. The first part justifies the cast, and I drop it. The second part describes the arguments: the factory gets the class name plus the bean container, while each invoker call gets only a name string. That is still true, so I keep it. The comment about the block scoping of `param` stays. So does the note on the `PermissionService$1` key, where the '$' in the nested class's binary name has to match exactly. Neither one depends on the cast.

The import of `ResteasyReactiveCommonRecorder` can only go if no cast is left anywhere in the file. I can see many blocks, but the file is long. I need to search the whole file for the class name and make sure every occurrence is handled. Otherwise a remaining cast fails to compile once the import is gone. An unused import left behind is also a problem: it would probably trip a lint or formatting check. The layout of the calls changes a little, with `recorder` standing where the cast used to be. That is formatting only. The class name strings and the keys stay exactly as they are.

For verification, the file has to compile with the import removed. That alone shows the `factory` calls resolve through the server recorder's type. At runtime, startup should still register every endpoint factory under the same "proxykeyNNN" keys, because the invokers and handlers later look those keys up. A startup test that hits a few of these resources would confirm that nothing changed. The ones to try are the nested `OIDCIdentityProvider$OIDCEndpoint` and `PermissionService$1`, and one plain top-level service.